Each test area keeps its own private copy of the same gestures: pulling a pull-to-refresh list down or up, and returning to a screen once the screen it opened has closed. These copies live in the mine, message, feed and find helpers and drift apart over time. Tests should use one shared version of each gesture from the common test host, so a fix in one place reaches every suite.

Right now MineRulesTest statically imports `pull` from MineJobsTest and calls it twice on the address list, then checks the row counts and the "已加载全部地址" toast. BoardUser in find has its own `pull`. It selects the first or last row, idles the looper, dispatches a down, six moves and an up, then settles. FeedScreens and BoardUser each have a `backTo` that pauses and resumes the controller and then settles. MessageSteps has a `pull` keyed by activity and view id. These are all the same gesture, and every package re-implements it. I'm moving `pull(PullToRefreshListView, boolean)` and `backTo` into AppHost, which tests already call for `settle`, `toast` and `texts`.

In this file I drop the MineJobsTest import and call `AppHost.pull(list, true)`. The assertions stay the same: 11 rows after the first pull, the toast after the second. The message tests cast `findViewById` to PullToRefreshListView because the AppHost version takes the list itself. MineJobsTest's own `pull` probably needs removing too, and I still need to check for other callers. These existing tests are enough to pin down that the shared gesture still triggers loading when pulling down; the one up pull only checks that the row count stays the same.